In AbilityResultFragment, the casted player manager is held in a local named `pr`. That name says nothing about what it holds, and it is passed to both result adapters. Give it a descriptive name so the adapter setup reads clearly. Behaviour must not change.

When the merge adapter is built, the fragment casts `playerManager` with `as? PlayerManagerOperator` and returns early if the cast fails. It stores the result in `pr`. That local is then passed as `playerManagerOperator` to the main `AbilityResultListAdapter`. It is passed again to the extra cemetery adapter that is created only when `roleId` equals `Role.RoleConstIds.BIG_WEREWOLF`. The comment above the cast explains why the operator type is needed, but the two-letter name hides that at the point of use.

I'll rename the local to `playerManagerOperator`, matching the adapter's parameter name, and update both call sites. Since the arguments are named, `playerManagerOperator = playerManagerOperator` still reads clearly. The cast, the early return and the other null guards stay exactly as they are. So does the BIG_WEREWOLF branch. No other code should need to change, though I'll search the method for any later use of `pr`. There is nothing new to test; existing tests of the result screen should pass unchanged.